The dispatcher that handles config fallback, registration fill and VPN start arguments is still written against the old task library's terse interface. It uses the single-letter continuation type and calls like `a`, `l`, `g`, `e` and a static `c3.k_2.j`. Other continuations in the SDK support and transport code are moving to the bolts `Task`/`Continuation` API, and this class needs to follow. It should plug into the same task chains and keep its behaviour for every kind. Left unconverted, it is one of the places that keeps the project tied to the opaque task types and makes the chains hard to read.

Today `ActionDispatcher` implements `c3.i_2` and overrides `a(c3.k_2)`. It switches on `kind`. In case 0 it reads the task result with `l()`. When that is null it asks the user service for a `Boolean` and chains `CarrierCheckContinuation` onto it with `g` on the loader's executor. Otherwise it wraps the cached hydra response with `c3.k_2.j`. Case 1 reads the registration response with `l()`. The start-arguments case reads `m4.u` with `l()` and, if present, chains a continuation onto `service.R.x` with `e` and `c3.k_2.i`.

The other continuations are being converted to bolts. That includes `ConnectionTestTask` and the transport stop/start continuations. Once they are, anything passed to their chains has to be a bolts `Continuation`. This class has to implement `Continuation` and override `then(Task)`. The calls map one-to-one, going by how the sibling conversions pair them. `l()` becomes `getResult()` and `j(...)` becomes `Task.forResult(...)`. `g(c, ex, null)` becomes `continueWithTask`, because the continuation returns a task. `e(c, ex, null)` becomes `continueWith`. The `c3.k_2.i` executor becomes `TaskExecutors.IMMEDIATE`. I keep the semantics exactly: continueWithTask where the step returned a task, continueWith where it returned a value. This is not a moment to restructure the kind switch into separate classes. A mechanical rename keeps the review small and the behaviour identical.

Edge cases stay as they were. A null result in case 0 still triggers the remote check, and a null `regResp` or null start arguments still take the existing branches. The start-arguments case still swallows failures and returns null. `f.c()` and `service.R.x` must now actually yield bolts `Task` instances. Otherwise the `continueWithTask` call or the `(Task)` cast fails. That needs a look in the user-service wrapper and the service's task field. `CarrierCheckContinuation` must also already implement `Continuation`. The case-1 body beyond the first read probably needs no further API changes, but I should check it for other `c3` calls.

A test should drive each kind with completed bolts tasks. For kind 0, check that a non-null result comes back as a completed task with the same object, and that null falls through to the user check. For kind 1, check the map is built from a response with extras. For the start kind, check that null arguments log and return null without chaining.